In the Exprecium2 settings view, the receiver ID digit boxes jump to the next box on every key press. Pressing Shift to type an upper-case digit, or using an arrow key or Backspace, throws focus forward before the user has typed anything, which makes editing the ID awkward. Focus should move on only after a hex digit is typed. The view also never releases the info picture it loads or the stream it reads the picture from, so both leak each time the form is opened. They should be freed when the form goes away.

Today the KeyAdapter on the digit boxes calls traverse(SWT.TRAVERSE_TAB_NEXT) on its source Text for any keyPressed. The comment beside it says this happens after any key. Modifier keys, arrows and Backspace all count, so focus leaves the box even when no digit was entered. The comment also says the adapter is added after keyListener, so a typed digit is already stored and sent to the model before focus moves. That ordering still matters, and I keep it. The fix is to look at e.character, upper-case it, and traverse only if it is one of 0–9 or A–F. For Shift the character is '\0' and for arrows it is probably '\0' too, so none of these match. A rejected letter such as 'g' is not in the set either, so focus stays put. I filter on the character instead of the key code because the character is what the hex filter judges, and that way the two agree. SatlrView has the same adapter, so it needs the same guard and a matching comment.

For the picture, the code passes getResourceAsStream straight into new Image and never closes the stream, and the Image is never disposed. I wrap the stream in try-with-resources and print any IOException from closing it. The pane already has a DisposeListener that closes the two outfmt code table windows. I add disposal of infoPictureLabel.getImage() there rather than registering a second listener, and I update its comment. In SatlrView there is no such listener yet, so it gets one on the label itself.

The test should send a '\0' key, standing for Shift, and then 'g' to recvridRecvNum1Text. Neither should fire a traverse, and a Traverse listener that counts and vetoes can check that. It should then send 'b' and expect exactly one traverse.